Two match-clearing bugs are breaking the board. When a horizontal and a vertical line of the same tile cross, as in an L or T shape, the shared column drops one cell too many, so a tile that should survive disappears. Separately, a line that a previous clear has already broken can still be scored, because the game trusts run lengths from when the tiles landed. The crossing column should lose exactly the cells of its vertical line, and only lines that still stand on the board should clear and score.

Right now scoreMatch copies sideCounts from the tile's moveCounts. The game caches those counts with countRun only when a tile lands after advance(). The old comment is honest that they describe the board at that moment. But clears happen one after another, and a swap can move tiles too, so by the time a resting tile is scored its neighbours may have changed. A row of three can be counted as a match after a column clear has already pulled one of its cells away. I'll have scoreMatch recount the four run lengths with countRun whenever the tile is resting (direction == -1). A moving tile keeps the zero counts from its setup, so it still can't score mid-fall. I'd rather recount here than try to refresh every cached count after each collapse, because this is the one place the counts are read for scoring.

The second bug is in the horizontal branch. It calls collapseColumn for every column from startCol to endCol. When a vertical line through the same tile has already been scored, its column has already collapsed, and collapsing it again removes one more cell. I'll skip the centre column (c == row here, going by how this method names its indices) when matched is set. matched is probably the flag the vertical branch sets; I should check that it can't be true for some other reason. If it could, a lone horizontal line would leave its centre uncleared.

I also need to reword the comments, both in scoreMatch and at the landing site, so they say the counts are recomputed for resting tiles.

For the test I'll write a small helper that sets lastDirection and dirty on every cell of a settled board. The first case swaps a 0 down so that 0s form an L in column 3 and row 5. It then checks that column 3 shifts down by exactly three, leaving 1,2,3,4,1 in rows 3 to 7, and that row 5's other cells received what was above them. The second case makes 1s fall into both a column of three and a row of three. The column clears first and breaks the row, so the test asserts that the last two 1s stay at row 5, columns 4 and 5.